The game screen's "Chức năng" soft key opens an empty menu, so players cannot reach anything from it. It should list the in-game functions: entering a value, typing a number, moving, opening the three side panels, starting the game, and going back.

Right now GameMenuAction.perform builds an empty Vector and hands it to Game.menu.show, so the right soft key of the Config screen pops up a menu with no rows. The actions that belong there are at hand: ValueInputAction, a new class, in step 0 asks for a value and step 2 asks for a number, plus MoveAction, SwitchToScreenAction, StartGameAction and ShowLoginAction. Config is also gaining screenB, screenC and screenD as side panels. So the fix is to add one Dialog2 row per function, each wrapping its action, before the menu is shown.

MoveAction takes the hero's tileX and Config.facing as they are at the moment the menu is built, which is fine because the menu is rebuilt each time it opens. The panels are created in the Config constructor, so I should confirm they are never null when this runs. A test should open the menu, pick each row by its label, and check the request that gets sent or the panel or mode that results.